The prompt composables and the class that assembles the prompt list name their callbacks misleadingly. The callback that forwards every screen event to the view model is called `onDismiss`, although it carries Accept, Accept all and feedback events. The card callback that receives "deselect" or "edit" together with the item is called `content`, which reads like a composable slot. The names should say what the callbacks do, with the same renames made at every call site. This matters because the current names invite mistakes when wiring or changing the AI planner screen. Behaviour must not change.

Today `PromptHeader`, `PromptFooter`, `ChatRow` and `ItemsFooter` each take a `(ScreenEvent) -> Unit` named `onDismiss`. Nothing in the bodies treats it as a dismissal. `ChatRow` calls it with `AcceptChange(suggestion, null)` from the Accept button. `ItemsFooter` calls it with `AcceptAll(null)` and, through `PlannerCallbackAdapter(3)`, with `AiResponseFeedback` for Helpful and Not helpful. On the screen side, the lambda passed in checks for `AcceptChange` to set `asking.value` and then calls `viewModel.onEvent(it)`. So it is a general event sink, and `onEvent` is the honest name, matching the view model method it feeds.

`ChatRow` also takes `content: (Any?, Any?, Any?, Any?) -> Unit`. In Compose, a parameter named `content` normally means a trailing composable slot. Here it is a plain callback that the card calls with "deselect" or "edit", the item and two nulls. The KDoc already explains it as the thing that "gets ('deselect' or 'edit', the item)". I'll call it `onCardAction`, because the card buttons trigger it, and update the KDoc reference to match. Having `content = ignoreText("Deselect")` right next to `content("deselect", ...)` on the same button line shows how confusing the current name is.

I'm not tightening the four `Any?` parameters into a typed action. A sealed card-action type would be cleaner, and the code hints at it, since the screen casts `item as PendingTaskOutcome` and compares the action string. But that changes the contract and the screen's handling logic, and this task is only about names. The untyped signature stays exactly as it is. So do the string literals "deselect" and "edit" and the two nulls at each call. The same goes for `PlannerCallbackAdapter(3)` and the `it as ScreenEvent` cast in `ItemsFooter`. Only the lambda it forwards to is renamed.

Because these are Kotlin parameter names, some callers pass them by name. `PromptListContent` holds both as constructor properties. It passes `onDismiss = onDismiss` to the header by name, and `onDismiss = onDismiss, content = content` to `ChatRow` by name. It passes the footer argument and the `ItemsFooter` argument positionally. Its constructor properties need renaming too, and `AiPlannerScreen` constructs it with named `onDismiss = { ... }` and `content = { action, item, _, _ -> ... }`, so those call sites change. A comment in `PromptListContent` says "row content indexing". Once `content` means something else nearby, that wording becomes ambiguous, so I'll reword it to refer to the row lambda. Anything else that calls these composables by named argument will fail to compile until updated, which is the useful part. A project-wide search for `onDismiss =` and `content =` near these functions should catch leftovers. I need to be careful not to touch the real `content =` slot arguments on `TextButton` and `Button`.

The main edge case is positional calls. `PromptFooter` receives the event callback positionally between `cameraPermission` and `promptState`. Renaming a parameter doesn't affect positional binding, but I must not reorder anything. `onConfirm`, `onCancel`, `onRetry` and `onClose` are already well named and stay put.

There is no behaviour change to test. Compilation is the real check. Any existing UI test that clicks Accept, Accept all, Helpful, Deselect or Edit should still see the same events reach the view model. It is worth confirming that a test covers Accept on a card producing `AcceptChange`, and Edit producing `SavePendingAiTask`, so the wiring through the renamed callbacks is pinned down.